The square video adapter's overridden list methods use terse parameter names: `i` for the row index and `viewGroup` for the parent container. Other adapters in the project use names like `arg0`, `arg1`, `arg2`, `listVie`, `Logo` and `thiDevices`. These names make the code harder to read and don't match the framework's own naming. I'd like the parameters renamed to descriptive, conventional names across these adapters, with behaviour left exactly as it is.

In `SquareVideoAdapter`, the `BaseAdapter` overrides `getItem`, `getItemId` and `getView` all call their index parameter `i`. `getView` calls its container `viewGroup`. Inside `getView`, `i` is used in two places: it goes to `getItem` to fetch the `SquareVideo`, and it builds the selection marker tag on `holder.selectV`. That tag is the position followed by "view", and the nearby comment says `setSelected` looks the marker up by it. I'm renaming to `position` and `parent`, the names the framework uses for these callbacks and the names `LampThemeAdapter` already uses for its position argument.

This is a rename only. Every use has to move together: the `videos.get` lookup, the value returned from `getItemId`, the `inflate` call that takes the parent with attachToRoot false, the cast of `getItem`, and the string concatenation for the tag. The tag's format must stay the same, because `setSelected` probably rebuilds the same string to find the view. The same cleanup applies to the sibling adapters. `LampThemeAdapter` gets `parent`, and `PicturePagerAdapter.isViewFromObject` gets `view` and `object`. The `SquareImgExpandableAdapter` constructor parameter becomes `listView`. In `SearchDeviceAdapter`, the constructor parameter becomes `showLogo`, so its assignment needs `this.` to avoid assigning the parameter to itself, and the soft reference local becomes `devicesRef`. No test should see any change. At most, a quick check that list rendering and selection markers still behave as before is enough.